The lottery-number base URL ignores any saved override for itself. Unlike the other base URLs, it can only change through the saved domain. A saved value for this base should be honoured first, falling back to the domain-based default. This lets the lottery-number service be pointed elsewhere independently.

Right now getLotNumber_Base_Url starts from the LOTTERY_NUMBER_BASE_URL constant, reads the saved DOMAIN_URL preference, and, when that is non-empty, swaps the domain into the default. Its own doc comment says it differs from the other getters because it has no per-URL preference. So a value stored for this base specifically is never consulted. The lottery-number endpoint always follows the shared domain.

To match the other getters, I'll first read the preference keyed "LOTTERY_NUMBER_BASE_URL" and return it directly when StringUtils.isEmpty returns false for it. Only otherwise does the existing domain-swap path run unchanged. I keep the key string identical to the constant's name, which is probably how the other getters key theirs, though that needs a look. Whatever writes these overrides probably also has to write this key. An empty string must still fall back. I'll also update the doc comment. A test should pin three cases: a saved base wins over a saved domain, an empty saved base falls to the domain swap, and with neither saved the default comes back.